When a script alters an object type to MODIFY an attribute the type does not have, the declarator mishandles it instead of skipping that one statement. Loading should leave the existing attributes intact and still apply later ALTER statements, so partial scripts still produce usable types.

The test builds NOTE_T with a single TITLE VARCHAR2(30) attribute, then runs ALTER TYPE … MODIFY ATTRIBUTE (BODY VARCHAR2(200)), followed by ADD ATTRIBUTE (WRITTEN DATE). BODY does not exist, so the modify has no attribute to act on. The handler probably looks up the attribute by name and does not cope with a missing match. That could mean a thrown exception that stops processing, so WRITTEN is never added, or the attribute being quietly added as if the statement were ADD. I still need to look at the modify path in the declarator to see which it is.

I want the modify to do nothing when the name is not found, rather than create BODY. A MODIFY that adds an attribute would disagree with what the database itself does. The test pins down the exact attribute list after loading, TITLE VARCHAR2(30) followed by WRITTEN DATE, in that order. That proves BODY is not invented, that TITLE keeps its type, and that the statement after the bad one still runs.